Our fragments talk to the shared title-fragment base under many different names. One fragment calls showMessage, another showToast. Delayed self-messages are posted through postAction in one place and something else elsewhere. Handlers are overridden as handleAction, onNotify or onMessage. Pages are opened with open() or start() and closed with finishPage or close. The holiday adventure map page is one of the pages on the old names. All fragments should use the single vocabulary the base class now exposes, so they compile against it, their overridden handlers are actually dispatched, and the code reads the same everywhere. Behaviour should not change.

This fragment still speaks the older dialect of the base class. It reports problems with showMessage: the no-network case in loadHttpRequst, the "获得宝箱后再来吧" and "获得地图后再来吧" gates in openCheckpoint, and the load-failure branch for ACTION_LOAD_GAME_LIST. It logs guard failures through logWarn. It schedules its animation steps with a four-argument postAction(what, num, data, delay). It receives them by overriding handleAction and falls back to super.handleAction. It launches the game page with IntentBuilder.open(). The other fragments moving alongside it show where the base has settled: showToast, sendMessage for delayed self-messages, an onMessage override, close, rootView, sendEvent and registerEvent for cross-page events, and start() on the IntentBuilder.

The real risk is the handler. If the base class now dispatches to onMessage, a method named handleAction either no longer overrides anything or overrides a leftover that nothing calls. Then 7403, ACTION_MOVE_PATH, ACTION_PHOTO_FLY and the rest would quietly stop arriving. With the override renamed, the @Override annotation makes the compiler check that the name and signature match. The default branch has to chain to super.onMessage so that codes this fragment does not handle still reach the base.

I could add the old names back to the base as thin aliases. That would keep this file untouched, but it keeps two vocabularies alive and invites more drift. It also cannot help with the override problem, because an alias method is not what the base dispatches to. Renaming the call sites is mechanical and leaves one name per operation.

There is one trap. In this file postAction is the four-argument delayed post, so it must map to sendMessage with the same what, num, data and delay. The delays are 0 for the first guide path step, 1000 for the later path step, and duration + 200 for the photo fly. In the other fragments the new postAction is a single-argument call that replaces sendRequest and notifySelf, which is probably a different facility altogether. Leaving the four-argument calls here as postAction would not mean the same thing. logWarn becomes log, which may drop a severity level. That is acceptable for these guard messages about an empty mArrays or a null GameItemBean. The log text "handleAction >> IA_Anim_Tran >> mCurComIndex >= 3" still names the old method, but it is only a string, so I will leave it alone. The toast texts stay exactly as they are, including the fallback to the server msg when it is not empty.

Nothing else in this file needs a new shape. The builder chain that puts id, data and index simply ends in start(). The other fragments need the same treatment, which is already under way: HomeworkPicSelectFragment, HomeworkWordFragment, DeleteAccountFragment and further pages. I still need to search the project for any remaining handleAction or onNotify overrides, because those are the ones that fail silently rather than at compile time.

A test should pin down dispatch. After the guide is dismissed, ACTION_MOVE_PATH must reach onMessage with sTransition, and the default branch must hand unknown codes to the base. Without a network, loadHttpRequst should show "请检查你的网络状况~" and never call showLoading. Opening a level above mRequestGson should show the treasure-chest or map message depending on whether mRequestGson is 2. A failed list load with an empty msg should show "获取大冒险数据失败" and still evaluate the guide and progress from whatever mArrays holds.